The photo gallery editor screen no longer compiles. It calls the photo model and the gallery adapter with names and arguments that those classes do not accept. The build has to succeed again without changing what the screen does for users: editing, selecting and removing photos.

Right now the activity builds a photo record after editing. It passes comment = null and capturedAt = null along with locationId, filePath, timestamp and focusRectString. It also builds PhotoGalleryAdapter with callbacks named onPhotoSelected and onRemovePhoto. Those names and parameters no longer match the declarations, so the file fails to compile. Other files in the project are being brought in line the same way: renamed constructor arguments on LocationPhoto, PhotoMetadata and PhotoEntity, a getter for the selected category, and a missing @HiltViewModel. I'm treating this file the same way and matching the call sites to what is declared, not adding parameters back to the model or adapter.

I drop the two null arguments. This only works if the record's constructor no longer takes them or gives them defaults, which I still need to confirm. I rename the adapter callbacks to onPhotoClick and onRemoveClick. The lambda bodies stay as they are: index lookup with launchPhotoEditor, and showRemoveConfirmationDialog. The main check is that the project compiles. A quick manual run should confirm that tapping a photo opens the editor and that remove still asks for confirmation first.